Several Script Generator and EXECUTE paths fail on MariaDB and PostgreSQL. On MariaDB, a generated script for a table with an AUTO_INCREMENT primary key, or with a key plus a UNIQUE, does not run back cleanly. On PostgreSQL, One File Per Object gives functions unclear file names; they should be named by schema, name and argument types. EXECUTE BIND mishandles MariaDB procedures that use IN/INOUT modes or a decimal(10,2) argument. In the PostgreSQL Procedures folder, procedures are SELECTed rather than CALLed. Each of these should work, and tests should hold them in place.

The one Script Generator test for MariaDB drives the wizard inline. It selects the database node and opens Tools > Script Generator. It clicks the first "Select All" (the object types), presses Next, and switches the "One File" combo to "Preview Tab". Then it presses Next again and polls until the tabbed pane has more than three tabs and the editor on tab 3 holds text, checking up to 400 times at 50 ms each. That works for a preview run only. The new cases need other output modes, a chosen schema and a target folder, so the same sequence would have to be copied three times.

I'll lift the sequence into a static generate(database, schema, mode, dir) helper that returns the Preview tab's text. A short myDatabase(name) helper will reach the MariaDB node. Waiting on "the Preview tab has text" breaks down for One File Per Object, because that run produces files and no preview. So the helper will wait instead for the wizard's button to be named "Close", which is how the generator shows that its run has ended. After that it reads tab 3 only if it exists, and disposes the wizard on the EDT. Mode and schema are picked by a choose helper. Rather than guessing which combo is which, it sets the item on whichever AutoCompleteComboBox lists it. That covers both the schema list and the output-mode list. The folder is the one field whose class is exactly JTextField, so subclasses are left alone. The existing MariaDB test then collapses to a single generate call.

The fixes sit elsewhere. SchemaNode3 has to put MySQL's primary key inline in CREATE TABLE, because an AUTO_INCREMENT column needs it from the start. The unique keys go in too, which means constraints must load before the text is built, and the later constraint statements must skip them. For a PostgreSQL function without a comment, SchemaNode3 falls back to the display name, and that is what names the file. OverloadResolver has to split MariaDB parameter lists without breaking inside parentheses and strip IN, OUT or INOUT. On 11 and later it also reads prokind, so RoutineSqlBuilder can CALL a kind "p" routine. ExecuteCallableQuery has to keep a comma inside a bound type.

The tests pin each fix. For MariaDB keys, I create one table with an AUTO_INCREMENT primary key and one with a key plus a UNIQUE. I snapshot table name, column name, column_key and extra from information_schema.columns, run the generated script against that database, and require the snapshot to be unchanged. For PostgreSQL files, I make a one-function schema, generate into a temp directory, and expect the single file "schema.f-23.sql". For MariaDB bind, the procedure has IN int, OUT decimal(10,2) and INOUT int. Plain EXECUTE must read "CALL p(?, ?, ?) GO", and the bind run with a = 6 must show a = 6, b = 1.50 and c = 7. For PostgreSQL EXECUTE, a void function must be SELECTed and a procedure CALLed. Each script body, with 1 put in for "?", must actually run.

Edge cases: each test cleans up in finally, dropping the database, the schema with CASCADE, or the routines with IF EXISTS and their int signatures. Names carry SUFFIX so that runs do not collide. The PostgreSQL procedure test assumes a server of version 11 or later, since CREATE PROCEDURE and prokind exist only from then.

Some helpers the new tests lean on still need a look: rows, runScript, scriptOf, runInWindow, body, child and database. I need to check each exists with the signature I expect, or add it. The imports for File and Files, and for the MySQL and PostgreSQL procedures node classes, need checking too.